Activities configure their title bars by passing bare integers to setLeftTool and setRightTool, for example 6 for cancel and 12 for share. Nobody can tell which button a call shows without looking it up. These calls should name the tool they want, so the code reads plainly and is less error-prone.

In EventPostRegCreateActivity the title bar gets setLeftTool(6) and setRightTool(12). The listeners that follow, setOnCancelListener and setOnShareListener, hint that 6 means cancel and 12 means share. The numbers themselves say nothing, and the same magic values are scattered across many activities. I want TitleBar to expose named constants and every caller to use them. Here that means TitleBar.TOOL_CANCEL and TitleBar.TOOL_SHARE. Elsewhere it means TOOL_BACK, TOOL_NEXT, TOOL_OK, TOOL_SAVE, TOOL_CONFIRM and TOOL_BABY_LIST for the other values.

I'm keeping the int API rather than switching to an enum. An enum would touch every caller's signature and TitleBar's internal switch, and plain static final ints keep behaviour byte-identical. Each constant has to equal the old literal exactly, or the wrong button shows up. So I still need to check in TitleBar that CANCEL is 6, SHARE is 12, and so on. A test can simply assert those constant values.